Tapping a genre in the discovery genre list should open the discovery screen listing that genre's titles. Today the launch intent mixes up the screen kind and the item type, so the opened screen probably does not show the chosen genre.

In `startDiscovery`, the screen is set with `putFilter(intent, DiscoverFilter.CUSTOM_FILTER)`, and `extra_item_type` is set to `DiscoveryScreen.GENDER`. The two enums are swapped. The screen kind should come from `DiscoveryScreen`, and the item type from `DiscoverFilter`. I will set the screen with `DiscoveryActivity.putScreen` and `DiscoveryScreen.CUSTOM_FILTER`, and store `DiscoverFilter.GENDER` as the item type.

I could instead make `DiscoveryActivity` accept the swapped pairing. That would probably break other callers that already pass the proper types. I still need to check that the activity reads both extras with these types. The genre id, title and id stay as they are. The null-activity case stays too: when the fragment is detached, nothing starts.

A test should click a genre row and check the started intent. It should carry the custom-filter screen, the `GENDER` item type and that genre's integer id.